In HomeViewModel, the success callbacks for the learner-message requests name their result `emult`. That name is unclear and does not say what the value holds. It should be renamed to describe the response, a set of learner messages, so the callbacks read clearly. Behaviour should stay exactly the same.

In HomeViewModel, two request success lambdas take the response as `emult` and immediately read `emult.learnerMessageList`. One is inline in the earlier request, and the other is in `getLearnerMessage`, which calls `mApi.getEmulatorOrderList`. The only thing the lambdas use is that message list, so `messages` is the natural name. I am renaming only the lambda parameter, not the API method or the response type. Those names probably show up elsewhere, and changing them would grow this from a readability fix into a wider refactor.

LearningInformationViewModel has a lambda with the same `emult` name, and I am renaming it at the same time so the codebase stays consistent. There, the parameter appears in the size check and in the for loop over `learnerMessageList!!`, and both uses need the new name. The rename changes no logic. The existing null-safe size checks and iteration stay exactly as they are. A test is not really needed beyond confirming the project still compiles and that the message handling behaves as it did before.